In the work order screen, the distribution point dropdown lists every distribution point of the selected department, including inactive ones. Users can pick a point that is no longer in use. The list should offer only active distribution points for the department.

When the department changes and the consumption-point branch is not taken, the code saves the current selection of cmbDistributionPoint. It then calls refresh with the department ID, which replaces the items with all distribution points of that department. Outside mode 1 it restores the previous selection. Inactive points are not filtered out, so they show up in the combo. Filtering in this handler after the refresh would be awkward, and other screens probably want the same behaviour. So I am giving the combo's refresh an extra boolean that restricts the load to active points. I pass true here, and the combo class and its data query also need to change.

One edge case is restoring the selection. If the previously selected point is inactive, it is no longer in the list, so the combo probably ends up without that selection. I still need to check how setSelectedItem behaves with an item that is missing. Existing callers of the one-argument refresh should keep loading everything. A test should check that only active points for the department are listed, and that the previous selection is restored only when it is still active.